When a review is exported deeply to XML, the writer always includes the review's summary metrics block: wall-clock and person time, defect and per-hour rates, and so on. It does this whatever rights the person asking for the export has. Readers who are not allowed to view reports can therefore see metrics through the XML export that they cannot see anywhere else. The export should leave out the metrics section for such readers and stay the same for everyone else. The writer also has to keep compiling against the reorganized datamodel packages and the updated engine API.

Right now `printReviewDeep(String name, Review review)` writes a "metrics" element unconditionally in the summary part of the review. It opens the element and prints wall-clock time, total person time, and a long run of per-hour and per-line rates. That includes the document and URL figures gated by `showDocumentMetrics` and `showUrlMetrics`, and it ends with `printElementEnd()`. Nothing in the writer knows who the output is for, so report access cannot be respected here.

The writer has no notion of the current user, and I don't want to pull in session or permission lookups. So the caller should decide. I'll add a `boolean canAccessMetrics` parameter to `printReviewDeep` and wrap the whole metrics block, from `printElementStart("metrics")` through its matching `printElementEnd()`, in `if (canAccessMetrics)`. The start and the end have to sit inside the same branch, or the XML becomes unbalanced. The `showDocumentMetrics` and `showUrlMetrics` flags are still computed outside. That costs nothing and leaves the feature checks as they are. I'll leave the body unindented so the change stays small, and put a short comment saying metrics go only to readers allowed to see reports.

I considered making a second method or an overload that keeps the old signature and defaults to true. I decided against it. A default would quietly keep leaking metrics from any caller nobody updates. An explicit argument forces every call site to state what it means, so every caller of `printReviewDeep` has to be found and updated with the right permission check. Working out where each caller gets that permission still needs a look.

The datamodel has been reorganized, and this file needs to keep compiling. `CoordinateLocator`, `ILocator`, `LabelLocator`, `LineLocator`, `LocatorType`, `Phase` and `PublishState` now live under `com.welvitro.ccollab.datamodel.client`, so the imports change. The engine's `reviewEventFind` call in `visitRedacted` now takes `null` as its last argument where `0` used to go. That is probably because the parameter became an object type, and I should confirm what null means there, most likely no limit. The conversation set method is now `getReviewOverallConversation`, so the call that fetches the overall thread changes name. Its behaviour stays the same: print it first if it is not null.

Edge cases. A null review still yields an empty element, since that path comes before the metrics branch. When `canAccessMetrics` is false, the elements written after metrics have to stay exactly as before, including conversations and the other deep content. The other locator-type visitors in other files now handle a CELL locator. If this writer has a locator visitor, it may need a `visitCell` as well. I should check that before building.

Tests should export a review twice, once with true and once with false. They should assert that "metrics" and its children, such as "wall-clock-time", appear only in the first. They should also check that the rest of the document is otherwise the same and well-formed. A redacted comment should still produce its redaction info through the updated `reviewEventFind` call, and the overall conversation should still be printed first.